Several models decode the same kind of server answer, {"status":1,"result":…}, and each carries its own copy of that logic, including the fallback failure message. This happens in the payment-sort, password-change, VIP-info and sign-in handlers. The aim is one shared place for this behaviour, so that a fix or message change happens once and the handlers cannot drift apart.

Today YBStateHandler in PaysortModel extends VLAsyncHandler<byte[]> and keeps the caller's VLAsyncHandler<String>. In handler(succeed) it parses getResult() with JsonParseUtils. If status is 1 it passes json.optString("result") on. Otherwise it fails with VLAsyncResFailed and the server's errorMsg, or "网络不给力，请稍后再试" when errorMsg is empty or the parse yields nothing. SettingModel's PasswordChangeHandler and UserVipDetailModel's VipInfoResponseHandler contain the same body word for word. SignReplyHandler in SignModel has the same flow, but it is generic over T and uses an abstract onResult.

SignReplyHandler already has the right shape, so I am lifting it into a public generic base in the net package. The base gets a protected abstract onResult plus a Text subclass that returns "result" as a string. Copying the block again, or putting it in a static helper, would keep the duplication.

YBStateHandler keeps its name and its four-argument constructor, so callers do not change. The unused model argument stays. Its imports shrink to the new base. SignModel's two subclasses must widen onResult to protected.

Tests should pin down three cases. Status 1 with a string result passes that text on. Status 0 with an errorMsg fails with that message. A failed request, or status 0 with no errorMsg, fails with the fallback text.